The consent browser treats every HTTP error as fatal to the page. A single missing subresource, such as a logo image returning 404, hides the consent page and shows the error dialog, even though the page itself loaded fine and the user could still read and accept the terms. Only a failure of the page itself should bring up the error. A broken image or other subresource should leave the page on screen with no dialog. The existing ten-second load timeout must keep working as before.

Right now the onReceivedHttpError override in ConsentWebViewClient calls super. Then it unconditionally sets the WebView to GONE and goes on to show the error dialog, unless the activity is finishing. Its own comment says this applies to any HTTP error, including subresources. So a 404 on an image tears down a consent page that is otherwise usable. The fix is to check req.isForMainFrame() right after the super call and return early when it is false. That keeps the main-frame path exactly as it is.

I still call super first so the base class sees every error. Whatever it does, such as logging, probably should not depend on the frame. I considered filtering by status code or MIME type, but that is the wrong axis. The question is whether the page itself failed, and isForMainFrame answers that directly. A main-frame 404 or 500 still hides the page and shows the dialog.

For the test, I'm extending the existing timeout test rather than adding a separate one. That shows a subresource error doesn't disturb the later timeout behaviour. After the page loads, I hand the client a hand-built WebResourceRequest for an image with isForMainFrame false and a 404 WebResourceResponse. I then assert that the WebView is still VISIBLE and that ShadowDialog has no latest dialog. The existing part stays the same: idling eleven seconds still has to produce the error dialog, and its button still closes the browser.